The message list fragments, and several view holders nearby, carry clutter that makes them harder to read than they need to be. There are single-use locals that exist only to be returned or passed on. There are explicit casts on findViewById results that the compiler no longer needs. There is a misspelled variable name, alertImageDefult. I want this code tidied so it reads cleanly and consistently. Nothing visible to the user may change: rows must look and behave exactly as before, including the image and default-icon toggling and the unread handling.

In the alarm fragment, successful casts res into a local list only to hand it to setListData. getInstance builds a local fragment only to return it. getViewHolder inflates item_message into a local View only to wrap it in a BaseViewHolder. In the bind code, the two ImageViews are found with explicit (ImageView) casts, and the default icon's variable is spelled alertImageDefult. None of this is wrong, but it is noise. The casts are probably left over from before findViewById became generic. Since MainMultiTypeCurWeatherHolder assigns itemView.findViewById straight to a TextView without a cast, the SDK level evidently allows the inferred return type. BaseViewHolder.findViewById is also assigned to a View without a cast here, and to an ImageView without one in GzhNewsHolder, so dropping the casts on vh.findViewById should compile too.

I am inlining rather than restructuring anything. Each removed local is used exactly once, right away, so passing the expression straight through keeps the evaluation order unchanged. I am renaming alertImageDefult to alertImageDefault at every use in the head_img branch. The head_img check, the timestamped URL, and the visibility toggles stay as they are.

The same patterns repeat in MessageForecastFragment, MessageSystemFragment, the flowerport and alarm holders, and AccountsNewsListActivity, so I am applying the same cleanup there for consistency. Where inlining leaves android.view.View unused, as in GzhNewsHolder, the import goes too. I have to check every file for imports this orphans, because others may still need View for setVisibility. There is no behaviour to test beyond a successful build and an unchanged rendering of the message rows, both with an image and with the default icon.